Three local-video bugs need fixing. A camera capturer that is created or replaced after the local stream already exists is never attached to that stream, so no camera video goes out. Updating the mirror setting crashes when no local view is set. Frames with the 270-degree rotation value come through with no rotation at all. Fixing these keeps local preview and sent video correct.

In the stream setup code, `bv.setVideoCapture(cameraCapturer, ...)` runs only in the branch that builds the local stream for the first time. If `cameraCapturer` is later created or swapped, the stream keeps its old capturer or none. I'll store the attached capturer in a new `localStreamCapturer` field. In the path where the stream already exists, if `cameraCapturer` is non-null and differs from that field, I attach it and update the field. I pick `screenConfig` or `videoConfig` depending on `screenCapture.getEnable()`. That branch reads `screenCapture` without a null check, so I need to confirm it is always set on that path. Comparing against the stored capturer avoids re-calling `setVideoCapture` every time the method runs. A test should replace the capturer after the stream exists and check that it gets attached exactly once.

`updateLocalViewMirror` uses `null == localCanvas && (screen sharing active)` as its early return. With no canvas and no screen share it falls through and later dereferences `localCanvas`. The comment says to return when screen sharing, so the guard should be an OR: no canvas, or screen share enabled. In the rotation switch, case 2 maps to 180 but the 270 case matches 4 where it should match 3. Value 3 (the likely ordinal for 270) falls through unrotated. I'll change it to 3, and a test should map 3 to 270.